When the app's tab configuration includes a user-center tab (type id 5), the home screen shows nothing for it, because no page is built for that type. The home screen should show the user's personal center page for that tab, so users can reach their account features.

In HomeActivity, createTab switches on tab.getTypeId(), and the only branch is a default that returns null. So every configured tab, type 5 included, gets no fragment. The caller probably skips or mishandles null entries, so the user tab never appears in the pager. The user center screen now exists as UserCenterFragment in the user package, and it has a generated view binding. I can wire type 5 to UserCenterFragment.newInstance() and add the import.

Unknown type ids should keep falling through to the default null, so I leave that branch as it is. The FragmentManager import is unused, so I drop it. I still need to check how the adapter treats null fragments and that the tab's position lines up with the RadioGroup buttons. A test should confirm that a config with typeId 5 yields a UserCenterFragment and that other ids still yield null.